When merging alignments, the reference objects built from the FASTA files are never released. This is true after a successful merge, after a failure while merging the BAMs, and after a failure partway through building the reference map. The open references should be closed in every one of these cases. Otherwise repeated merges or failures can leak file handles and other resources.

Right now `createReferenceMap` loops over the reference files, calls `FastaIndexGenerator.generateIndexIfNeeded`, and builds one `Reference` per indexed sequence, calling `setup` and putting each into the map. `merge` then calls `mergeBams` and goes on to cache cleanup. Nothing closes those `Reference` objects. If `mergeBams` throws, they stay open. If the second reference file's index fails to load, the references built from the first file are lost along with the map. Since `Reference` has a `close()`, I add a small helper that closes every value in the map and call it from two places. In `merge`, I wrap `mergeBams` in try/finally, so references are closed whether or not the merge succeeds. The cache deletion stays after the finally block, as it is today.

In `createReferenceMap` nobody owns the partial map yet, so I catch `IOException | RuntimeException`, close whatever made it into the map, and rethrow. Multi-catch with a final rethrow keeps the declared `throws IOException` unchanged. A `Reference` that fails inside `setup` before it is put into the map is not covered, which is probably acceptable. Tests should check that every reference is closed after a normal merge, after `mergeBams` throws, and when a later reference file fails to index.